When the editor restores a saved music choice, it can highlight and return the wrong track. Several bundled asset tracks share the same id, so looking one up by id alone finds whichever comes first. Restoring a draft or reselecting music should land on exactly the track that was chosen. The effects adapter also needs to keep building against the current entity API and handle the theme category of items without breaking.

Right now `getMusicById` returns the first entry in `musics` whose `magic.id` equals the requested id. As a side effect it moves `musicSelectedPosition` to that entry. Because asset tracks reuse ids, the first match is often a different song. The track that plays and the row that looks selected then disagree with the saved session. Renumbering the asset tracks so every id is unique looks tempting, but saved sessions probably store the music with its old id. I would rather not break those. So the lookup takes the asset path as well and matches on both. Callers, probably the editor screen when it restores a session, need to pass the path they hold. The own-music entry, found with id -2, also has to match on path now. I need to check what path that entry carries so the comparison still finds it. A path that doesn't match returns null and leaves the selection where it was.

The entity types have changed around the adapter. Filters now come from `FilterEntity.getFilters()`, and `isDefault` is now a function call. `MagicEntity.MagicType` has a THEME value, so both `when` expressions need a branch for it. The adapter tracks no theme selection, so THEME maps to `RecyclerView.NO_POSITION` in `bind`, and a click on a theme row changes no selection. A test should give two tracks the same id and different paths. It should check that the right one comes back and that `musicSelectedPosition` lands on its index.